When the inventory pager is showing the cart's page (page type 4), the item action menu still offers moving the item to the trade window and dropping it. Neither fits a cart item: a drop would act on the inventory's item. On that page the menu should skip trade and drop and still offer VIEW.

The menu is built into the actions array. After USE, FROM_INVENTORY_TO_TRADE is added whenever tradePanel.isAttached(). DROP is then written at count and VIEW at count + 1. Arrays.copyOf trims the array to viewIndex + 1. This layout ignores pageType entirely, so on the cart page (pageType 4) the user still gets trade and drop. A drop there acts on the inventory's item, not the cart's. I gate the trade entry on pageType != 4. For the drop, I set viewIndex to count on the cart page, so VIEW overwrites the slot DROP was just written to. The copy then ends at VIEW, which is cheaper than restructuring the array building.

With USE alone on page 4, count is 1, so the menu is USE then VIEW, length 2. On other pages nothing changes: the existing comment's length of 3 still holds. The magic value 4 probably deserves a named constant, but it is already used this way here. A test should open the menu on page 4 with the trade panel attached and without it, and assert USE and VIEW only. It should also assert that other page types still show trade when it is attached, plus DROP and VIEW.